The activity that plays the matched user's video has two readability problems. Every view lookup in onCreate casts the result of findViewById to the target type, even though the generic findViewById already returns the field's type. The Firebase listener on the video reference is called `listener4`, which tells a reader nothing about what it listens to. The same redundant casts appear across many other activities in the app. The goal is a tidier, consistent codebase with no change in behaviour: views bind to the same IDs and the listener keeps the same lifecycle.

In this activity onCreate binds about sixteen fields with explicit casts, such as `(ImageView) findViewById(R.id.avatar)`, `(MyVideoView) findViewById(R.id.videoview)` and `(CameraView) findViewById(R.id.camera_view)`. Since findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same IDs bound to the same fields. If an ID resolves to an unexpected view class, it still fails with a ClassCastException at the assignment, so the failure behaviour stays the same. The other activities I'm touching (PlayStoryDialog, MainActivity, Main4/5/6/7/9Activity, CameraPermissionActivity, MicroPhonePermission) follow the same pattern and get the same treatment, so the whole project reads one way.

The listener field `listener4` is the only ValueEventListener here. It is attached to `videoRef` in onCreate and removed in onDestroy. The number in its name carries no meaning I can find. I'll rename it to `videoListener` so it reads alongside `videoRef`. The field is public, so before renaming I need to search the project for any outside reference to `listener4`. If something else touches it, that code has to change in the same pass. I expect nothing does, but I need to confirm it. The existing comment on the attach-until-destroy behaviour still holds and stays.

I'm keeping the change narrow. The listener's body, the index handling and the "2" status lock logic are left alone. So are the stray `System.out.println("3883838")` and the cryptic IDs like `R.id.abc`, because renaming layout IDs would also mean touching XML. In MicroPhonePermission I'm going further in the same spirit. I'll swap the literal permission strings for `Manifest.permission` constants and replace the bare `0` comparisons with `PackageManager.PERMISSION_GRANTED`. That removes the comment explaining that 0 means granted, and it needs the two imports. MainActivity's local `txtGender` and `txtCoins` lookups can go only after I check that nothing later in onCreate reads them.

There is no logic to unit-test. What needs confirming is that the project compiles, since inference failing on a mistyped field would surface there. After that I'll run a quick manual pass of this screen. The video should play, the next button should lock on status "2", and leaving the screen should remove the listener so playback doesn't restart from a later data change.